In WearUpdateActivity, the progress dialogs for the wear update check and for starting the update set their text through an opaque single-letter SimpleDialog call (`e`), so the intent is unreadable. They should use the dialog's readable message API, as the other activities are also to do. showUpdateInfo should also be reachable from the update callbacks.

Right now requestUpdateCheck and requestUpdate each build a SimpleDialog, call `dialog.e(...)` with a string resource, show it, and then hand a callback to the controller. What `e` does is unclear from its name alone. Elsewhere, VIPContactActivity, WifiActivity and FileSendActivity are to move their SimpleDialog calls to named methods such as `message`, `title`, `positiveAction` and `negativeAction`. So this activity should switch to `message` too, to stay consistent with them. The strings stay the same, and so do the show-then-call order and the callbacks.

I also want to drop `private` from showUpdateInfo. WearUpdateCheckCallback and WearUpdateResultCallback are separate classes that receive the activity, so they probably need package access to push results back. VIPContactActivity and WifiActivity are to relax helper visibility the same way.

I still need to check that SimpleDialog really exposes `message(String)` and that nothing else here uses the old letter methods. A test should pin down that each request shows a dialog with the right message and then calls the matching controller method.